The main screen crashes in two situations. First, if an account has not yet passed approval, the main screen has no tab pages. Any broadcast event that refreshes the home, orders or messages pages then causes a crash, because those pages do not exist. Second, a deep link that carries an order ID with a non-numeric type crashes the app instead of being ignored. The main screen should survive these events and links without crashing. Refresh requests before approval should simply do nothing. Malformed order links should be quietly dropped.

In MainActivity, getEventData switches on string tags posted through the event bus. Case "106" calls onRefresh on the HomeFragment at index 0 and then refreshOrderItem(0). Case "105" calls loadHeader on the home fragment and inflateContent on the MineFragment at index 3. Case "110" refreshes the MessageListFragment at index 2. refreshOrderItem reads isLoading from the OrderFragment at index 1 before it touches a child list. None of this checks fragments. Until approval passes, fragments is probably never built, so each of these paths dereferences null. The simplest fix that matches the state model is a null check on fragments. A try/catch or a flag separate from fragments would be the wrong tool. If the fragments are absent, there is nothing to refresh, so the case breaks out early.

I add the guard inside refreshOrderItem as well as in the callers. Other cases, the ones passing 3 for example, call refreshOrderItem directly without their own check. Folding fragments == null into the existing isLoading early return covers all of them in one place. I update both doc comments so the index contract mentions the no-fragment state. I should still look at whether other event cases or other methods in the class reach into fragments. I also need to check whether, once approval arrives, fragments gets built so that later events work normally.

In the deep-link handler, orderId and type are already checked for emptiness. Integer.valueOf(type), however, throws NumberFormatException for input like "abc". Wrapping just that call lets me return before starting OrderTakeActivity, so a malformed link is ignored rather than opened with a bad type. Tests should post "106", "105" and "110" with fragments null and expect no crash and no activity change. They should also deliver a link with a non-numeric type and confirm that no activity is launched, while a valid numeric type still opens OrderTakeActivity.